Screens and links that require login have no single way to open the login flow in LOGIN mode. Each one has to wire up the return destination and the name of the requesting action by hand. Callers need one factory that carries the previous bundle, the screen to return to after login, and a tag, the way the main screen's login prompts already pass them.

LoginActivity's companion object already holds one or more intent builders. Callers that want a plain LOGIN flow, returning to a specific NavItem and tagged with the action that triggered it, still have to build the intent and the AppLoginManager themselves. I'll add a createIntent(activity, lastBundle, refer, tag) overload. It builds an AppLoginManager in Mode.LOGIN, sets navItem from refer and tag from tag, and puts the manager under "appLoginManager" and the bundle under "lastBundle". I'm keeping those extra keys so LoginActivity's existing reading code keeps working. I'm adding an overload instead of widening an existing builder, so current call sites stay untouched.

refer, tag and lastBundle are all nullable and are passed through as they are. A null refer probably means login returns to no particular screen, but I still need to check how that is handled. Other files in this change switch SendImpressionBannerEvent from send() to track(). That is separate, and I'm not touching it here. A test should check that the extras carry Mode.LOGIN, the given navItem and tag, and the bundle, including when each of them is null.